The server's built-in default for the object-management bundle jar still points at "007_om/target/skm-om-1.0.jar". The module directory no longer has that name, so starting without an explicit override fails to find the bundle. The default should match the current module location.

SKMServer installs the OM bundle from the path given in the skm.om.bundle system property. When that property is unset it falls back to a hardcoded relative path under "007_om", then starts the bundle and creates the ObjectManagementServiceActivator through it. The module now lives in a directory named "om", so the fallback path is stale. Without the property set, installBundle gets a file URI for a jar that does not exist and startup fails before the activator is reached. The fix is to change the default to "om/target/skm-om-1.0.jar". The property override stays as it is, so anyone who sets skm.om.bundle explicitly is unaffected.

Other places probably still carry the old "007_om" name and need a look. These include build files, launch scripts, run configurations and any other defaults that build paths into that module. The path is relative to the working directory, so it only resolves when the server starts from the project root, and that does not change. A test should start the server with skm.om.bundle unset after the om module is built. It should check that the bundle installs and starts and that the activator is created.